Several screens, including the latest-ads list, call the backend with full URLs typed directly into the code. These URLs do not even point to the same host across screens. Every API call should build its address from one shared server base. Then switching servers takes a single edit, and no screen keeps calling a stale or different host.

Right now the latest-ads screen sends its fetchAll request through BackgroundServices.CallPost to a literal absolute URL. The category, statistics, chat, banners and main screens each call a literal absolute URL too, through CallPost or CallGet, and their hosts do not agree. That mismatch is the real problem. Which backend the app talks to depends on which screen is making the call. I will keep the path segment, "api/public/api/ads/fetchAll", and prefix it with APIUrl.SERVER. I am probably assuming that constant ends with a slash, since the paths I append don't start with one. I still need to check that.

I prefer an existing central constant over a per-class field, so that one value governs everything. The other activities need the same import and the same rewrite, and so does the chat screen's debug log line. While I'm here, the adapter's LinkedList<Boolean> can use the diamond form, which has no behavioural effect. A test should confirm that the request URL equals APIUrl.SERVER plus the expected path, with exactly one slash at the join.